The advice, loading and input view factories pass bare -1 and -2 as width and height when building layout params. Readers have to know those mean match-parent and wrap-content, and one factory even carries a comment explaining it. Sizes should read by their meaning, with on-screen layout unchanged.

In AdviceTitleFactory, the title's layout params come from LayoutParamsBuilder.build with -1 for width and -2 for height, then margins 0, 20, 0, 104. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Apart from a comment in AdviceDescriptionFactory, only comments in LoadingTitleFactory and QrFrameImageFactory hint at it. I swap in the named constants and import android.view.ViewGroup. The values are identical, so behaviour and the margin arguments stay the same. I'm not adding a local alias or changing LayoutParamsBuilder's signature, because the platform constants are already what Android developers recognise.

The same substitution goes into the other factories: the exit and retry buttons, caption, footnote, heading, description, loading title and container. In AdviceDescriptionFactory I drop the comment that explains -1 and -2. QrFrameImageFactory gets it too, where FrameLayout.LayoutParams(-2, -1) means wrap width and match height, so the order must be kept. There is no logic to test. A compile plus a quick visual check is enough.